Widget taps misbehave when the app isn't running. Tapping the focus-review or todo show/add widget while no MainActivity exists crashes instead of opening the app. The todo "done" broadcast isn't scoped to our own package. Tapping the focus-review widget with no activity should just launch the app, and the done intent should name this app as its target.

Today the widget providers call MainActivity.channel.invokeMethod straight after startActivity, for example in the focus.review and todo.show and add cases. The static channel is only set once an activity has wired it, so a tap from the home screen with the app closed probably throws a NullPointerException before Dart is ever told. I'll guard those calls with a null check. The activity still launches, and Dart is told only when a channel exists; the cold-start path then relies on the launch intent. The todo done intent is a bare action, so I'll set its package to context.getPackageName().

The widget tests should pin both down. In focusReviewTapOpensTheAppAndTellsDart, I null the channel, broadcast the focus.review action to TodayFocusTimeWidgetProvider, idle the looper, and assert that the next started activity is MainActivity with no crash. In the done-checkbox test, I take the last broadcast intent and assert its getPackage() equals the app's package name.